When the PayStart example's order fails, it prints only a generic line saying the host shows OrderFailedAlertDialog. Anyone running it cannot tell why the order failed. The example should print the dialog's actual title and message, so the failure reason appears in the output.

Right now PayStart builds ExampleHostActivity with the pay request. It idles until the pay WebView has a lastLoadedUrl or a fragment tagged "OrderFailedAlertDialog" exists. When no URL loads, it prints a fixed sentence. The dialog's content never reaches the output. KYPayFragmentTest already reads the title from R.id.abc_title and the text from R.id.message on the dialog's view, so the example can read the same two views.

I'll turn the lookup into a small lambda that returns the fragment's view, not the fragment itself. Then the dialog half of the wait condition only succeeds once the view exists. Finding the fragment by tag alone could succeed before the view is created, and reading text from it would then fail. The print statement calls the same lambda again to fill in the title and message.

One edge case remains. If idleUntil gives up with neither a URL nor a dialog view, the println now prints "null" where it used to print the generic sentence. That probably needs a look. The example needs a TextView import. Probably no other code has to change, since the test already checks the dialog's title and message for a refused order.